Several listeners in the age comparison screen read a static `INITIAL_VALUE` into a local that is never used, in the date picker listener's branches. The constant does nothing but hold zero. I want these dead reads gone, and then the unused constant itself, so the listeners only do real work.

In `AgeComparisonDatePickerListener.onClick`, both the `case 0` branch and the `default` branch start by copying `AgeComparisonActivity.INITIAL_VALUE` into a local (`i`, `i2`). Nothing reads that local afterward. Each branch then takes the year, month and day from the `DatePicker` and dismisses the dialog. So the read is pure noise. It also ties this listener to a static field that has no other purpose, which keeps me from deleting that field from `AgeComparisonActivity`.

The plan is to drop these locals here. The same pattern exists in `AgeComparisonClickListener`, `DismissDialogListener`, `ActionRunner` and `ActionClickListener`, so I clear those too. After that I remove the `INITIAL_VALUE` field and its static initializer from `AgeComparisonActivity` and the other activities that declare it. I still need to search for any remaining references before deleting a field, or the build breaks. Behavior must not change: the date values that are read and the dialog dismissal stay exactly as they are. A test should check that picking a date for either type still updates the activity and closes the dialog.